The booking search results screen does not work as intended. Its "modify search" controls and the jump into external booking call fragment manager methods with unclear single-letter names that do not match the standard fragment API. Tapping either modify control should return to the search form. Opening a booking should show the booking screen over the results, so that back brings the same results list back.

Right now the tvModify and btnModifySearch listeners call `f()` on the support fragment manager. The booking-opening method gets a transaction from `a()` and then chains `a`, `a`, `c`, `a` and `b` calls. None of these names match what androidx FragmentManager or FragmentTransaction expose, and FragmentTransaction is not even imported. The intent is still clear from context. The modify controls should pop the back stack. The transaction should add bookingFragment into `R.id.fragment_main`, hide this fragment, record the "externalBooking" back stack entry, and commit. I map each call to the real method: popBackStack, beginTransaction, add, hide, addToBackStack and commit. I also import FragmentTransaction.

I keep add plus hide rather than switching to replace, which EnterConciergeDialog uses. Hiding probably keeps the results fragment and its view alive, so a back press restores the list without running the search again. The four-argument animation call `ft.a(...)` still needs a look. Its standard counterpart is setCustomAnimations.

A test should pin down three things. Tapping either modify control pops one back stack entry. Opening a booking leaves an "externalBooking" entry with the results fragment hidden, not removed. Pressing back shows the results fragment again.